The publishing fragments, WeekLogFragment among them, still build and send the outgoing message as `Message2`. The project is settling on a single `Message` type in the transport data package. These fragments should use it so the code stops carrying the numbered legacy name.

Right now WeekLogFragment imports `Message2`, keeps `submitData` typed as `Message2`, and in `send()` takes the result of `buildMessage(true)` as a `Message2` before checking its content for emptiness. The type comes from `PublishMessageFragment.buildMessage`, and that base class is being moved to `Message` at the same time, together with `fillGroupInfo` and `submitMessage`. Once the base return type changes, this subclass no longer compiles unless its local variable and field change too. So here it is a type rename and nothing more: the import, the field and the local in `send()`. The empty-content toast and the `currentIndex` counting stay as they are.

I'm changing the types to match rather than casting or keeping an adapter, because `Message` is meant to replace `Message2`. Every sibling fragment, including CoursePublishFragment, PublishApprovalFragment and PublishNoticeFragment, gets the same edit. The rest of this file still needs a look for places that use `submitData`, to confirm they only call setters that `Message` has. A build of the whole module is the real check. Beyond that, a test that week-log sending still refuses empty content would pin down that behaviour stays unchanged.